ConstantValue uses the throwaway parameter name `t` in its constructor, and its equals and hashCode copy the value into locals named `t` and `t2`. This makes the class hard to read. Other expression classes are getting descriptive names too. Make the names meaningful without changing behaviour.

Right now the ConstantValue constructor takes `t` and stores it in `value`. Its equals copies `this.value` into a local `t` and the other object's value into `t2`. If `t` is non-null it returns `t.equals(t2)`; otherwise it returns `t2 == null`. hashCode likewise copies the value into `t` and returns its hashCode, or 0 for null. The local copies add nothing, and the names say nothing about what they hold. I'll rename the constructor parameter to `value` and assign it through `this.value`. I'll name the other object's value `otherValue` and read `this.value` directly in both methods. The field isn't reassigned in equals or hashCode, so this is safe.

The semantics have to stay exactly the same. The getClass check comes first, so only same-class objects get past it, and the cast to ConstantValue stays. A null value still equals only another null value and hashes to 0, so equals and hashCode stay consistent. The operator classes alongside are getting the same left/right renaming. A test should pin down equality and hash for null/null, null/non-null, and equal and unequal non-null values.